Every payment callback calls AppTracker.trackVipEvent with different parameter names for the same thing. This one uses payMethod, extraData and gotoPay; others use payMtdd, paymentProperties, params and flush. The tracker's signature is being settled on one set of names, and the Alipay result callbacks in PayHandler need to compile against it.

Today PayHandler's Alipay result handling reports pay_success, pay_cancel and pay_fail through AppTracker.trackVipEvent. Each call passes payMethod = "alipay" and gotoPay = true, and the failure call also passes extraData holding the resultStatus. The other payment paths name these arguments differently. The WeChat activity uses payMtdd, paymentProperties and success. AGPayUtils uses params and flush. trackVipEvent is moving to payType for the channel, extra for the property map, and immediate for forced sending. Old names like payMethod and extraData will no longer match, so this file has to follow.

In PayHandler I rename payMethod to payType and extraData to extra. I drop gotoPay entirely rather than mapping it to immediate. The WeChat callbacks also drop their success flag, and only the invoke_pay event asks for immediate sending. I'm inferring that gotoPay carried no meaning the new signature needs, and I should check that before dropping it. The failure event must still carry the status under "status". A test should check that each Alipay outcome produces the right action name with payType "alipay".